In debug mode, the toolbar click resets the screen's content and reloads it only if the single `enabled` flag is set. That flag no longer says whether the screen can refresh, so the reload can be wrongly skipped. Reload whenever the screen can refresh. Outside debug mode, the click should still open page 4.

Today `onClick` does two things. If `AppConfig.debugMode` is set, it calls `owner.reset()`, reads the public `enabled` field on the `BaseActivity`, and calls `reload()` only when that field is true. Otherwise it calls `navigate(4)`. The owner's API is moving to content- and page-oriented names: `resetContent`, `loadContent` and `openPage`. Whether refresh is possible is now reported through `isRefreshable()`, `hasRefresh()` and `isRefreshEnabled()` rather than a raw field. Other click listeners, such as `ActionClickListener3`, move from `navigate` to `openPage` at the same time, and further callers probably need the same update.

I reload when any of the three refresh queries is true. Picking just one risks missing a screen that reports refresh support another way, though whether the three overlap is worth a look. When all three are false, the click still only resets and returns, and the non-debug path still goes to target 4.

A test should check four things:
- In debug mode, each query alone being true triggers `loadContent`.
- In debug mode, all three false means reset without load.
- Outside debug mode, `openPage(4)` is called.
- Outside debug mode, no reset happens.